The fans list screen drives its pull-to-refresh layout through library types and methods with unclear names (`j_2`, `e_2`, `o(...)`, `a(...)`, `m()`). That makes the refresh and paging code hard to read. It also leaves this screen inconsistent with the follow list and room list screens, which are moving to the refresh library's readable public API. The fans screen should use that same named API so it builds consistently with its siblings. Its behaviour must stay the same: load-more starts off, pull-to-refresh restarts at page 1, and load-more turns off on the last page.

Today `initSmart` calls `smart_fans.o(false)`, registers an anonymous `e_2` whose callbacks take a `j_2`, and inside `onRefresh` calls `a(8000, false)` before setting `mPage` to 1 and requesting page 1. After the result arrives, the handler calls `m()`. The paging check calls `o(false)` when `mPage >= total` and `o(true)` otherwise. The names themselves don't say what they do. I infer the meanings from how the calls are used and from the matching edits in FollowFragment and BaseRoomListFragment. `o(bool)` toggles load-more, `a(listener)` installs a combined refresh/load-more listener, `a(int, bool)` finishes the refresh after a delay with a success flag, and `m()` closes whichever indicator is open. The named equivalents are `setEnableLoadMore`, `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` and `RefreshLayout`, `finishRefresh(8000, false)` and `closeHeaderOrFooter`.

I keep one combined listener rather than splitting it into separate refresh and load-more listeners. That keeps the shape identical to the sibling fragments and keeps the page bookkeeping in one place. I also leave the explicit if/else around `setEnableLoadMore` as it is instead of folding it into one boolean expression. The point is a one-to-one rename, not a logic change. The empty-list case must keep working: `mPage` of 1 against a `last_page` of 0 still disables load-more through the `>=` comparison. `smart_fans` is a `VoiceSmartRefreshLayout`, so I still need to confirm that it exposes these public methods, probably by extending `SmartRefreshLayout`.

The imports move to the `api` and `listener` packages. The other screens get the same rename, and any remaining call sites in the project still need a look.

A test should pin down four things. Load-more is off at startup. It turns on when `current_page` is below `last_page` and off when it is equal or above. A refresh requests page 1 and replaces the list. The header closes once a result is handled.